The auth module's captcha wiring no longer compiles because the RealCaptchaDataSource constructor has renamed its parameters. The module needs to build again with the same captcha behaviour. Its nested Dagger Bindings interface should also stop being visible outside the module, like QuaneTraModule's.

BaseAuthModule builds a RealCaptchaDataSource with the named arguments application, siteKey, forceInvisibleMode, logger and timer. The constructor now expects app, offPlay, errorHandler and captchaTracer, and siteKey is unchanged. Because the call uses named arguments, every stale name is a compile error. I'll map each argument onto its new name and keep the values: the application, CAPTCHA_SITE_KEY, true, logger::error and FirebaseTracer("captcha"). Adding a positional overload or a wrapper just to keep the old names would only hide the rename. The one mapping I'm inferring is forceInvisibleMode onto offPlay. I'm assuming true still means the same thing, and that needs checking against the constructor's docs.

I'm also making the Bindings interface internal, which matches QuaneTraModule. Dagger should still be able to read an internal nested module from code in the same Gradle module. Any includes that reference it from another module would break, so I need to search for them. A test should build the data source through the module and check that sign-in still goes through the gate while sign-up and warm-up go straight to the delegate.